Installments can't be handled the way transactions and transfers are. Code that works over any transaction-like record, such as listings, exports, notifications or scripts that read the date, the from and to accounts and names, the channel, the access client, the transaction number, the type or the custom values, can't accept an installment. Each caller needs its own special case instead. An installment should be usable anywhere the common transaction interface is expected. Each of those properties should answer with the value of the transaction it belongs to. Its own due date and processing-transfer number should stay available and separate.

Right now `Installment` is an abstract networked entity that only implements `HasCurrencyAmount`. It stores its own amount, due date, the `by` user and a set of `InstallmentTransfer`s. It already works out its currency from the owning `InternalTransaction`, returning null when there is no transaction. It also gives the number of the transfer that processed it through `getTransferTransactionNumber()`. That is all the generic code can see. Anything that wants a date, accounts, names, channel, access client, type or custom values has to notice it holds an installment and walk to the transaction itself.

The fix is to have `Installment` implement `Trans`, the same interface the other transaction-like entities use. Since `getAmount` and `getCurrency` keep their `@Override`, I expect `Trans` covers what `HasCurrencyAmount` did, but I need to confirm that it extends it. I also need to confirm that every method `Trans` declares is covered. The class is abstract, so a missing method would only show up as a compile error in the concrete subclasses.

I could store copies of from/to, date, channel and the rest on the installment, but that duplicates data and brings in sync problems for no gain. An installment has no meaning apart from its transaction. So each new accessor delegates to `getTransaction()`, following the pattern `getCurrency` already uses. Access client, channel, date, from, from name, to, to name, transaction number and transfer type all come from the transaction. The two sensitive ones are `getDate` and `getTransactionNumber`. The interface meaning is the transaction's date and number. The installment has its own due date and processing-transfer number, and both keep their accessors. I'll document each override so nobody confuses them, pointing to `getDueDate()` and `getTransferTransactionNumber()`.

For edge cases, an installment with no transaction yet must not throw. Every scalar accessor returns null in that case, matching `getCurrency`. For `getCustomValues` I return `Collections.emptySet()` rather than null, so callers iterating custom values don't need a null check. That means adding the `Collections` import. When the transaction exists, I hand back its live custom value set rather than a copy. That matches how the entity exposes its other collections, but callers should treat it as read-only here. The new overrides also need `AccessClient` and `Channel` from the access package imported.

Outside this class, I need to look at places that branch on the concrete kind of a `Trans` or cast it, like VO conversion, exports, search or script bindings. Now that installments qualify, such code may need an explicit case or may start treating them differently. Also, the generic code may be given this default when an installment has no transaction. Any query or mapping keyed on `Trans` should be checked too, since `Installment` is a persistent entity with its own table, `installments`.

A test should build an installment tied to a transaction with known date, accounts, names, channel, access client, number, type and custom values. It should assert each accessor returns the transaction's value. It should check that `getDate` differs from `getDueDate` and that `getTransactionNumber` differs from `getTransferTransactionNumber` when both are set. A second case, with no transaction, should show every accessor returning null and `getCustomValues` returning an empty set, with no exception.